The quiz test only checks the first verse of the reading in the result dialog. It asserts that the answer text includes "versículo" followed by the reading's starting verse and a colon, and ignores every later verse. If the dialog stopped showing the rest of the passage, or repeated or skipped a verse, the test would still pass. It should confirm that the dialog lists each verse from the reading's beginning verse through its end verse, in order and with none missing.

Separately, three test classes each keep an identical private helper for reading a TextView's text. That should live in the shared test utilities.

After a correct reply, the quiz test checks that the dialog's answer starts with the question, "?\nResposta : ", and the first reply. Then it expects "Texto de exemplo de <book> <chapter>, versículo <begVes>:". It also checks that the answer ends with a newline plus the reading's toString. Nothing checks the verses after getBegVes, although the reading has an getEndVes. A regression that drops or reorders later verses would go unnoticed. The fixed prefix also ties the expected text to the first verse directly after the book/chapter header, which makes the check brittle.

I will shorten the prefix check so it stops at the chapter. Then I will collect every number matched by "versículo (\d+):" in the answer and compare that list with the range from getBegVes to getEndVes, inclusive, built with IntStream.rangeClosed and boxed into a list. Comparing whole lists pins down count, order and absence of duplicates in one assertion, and a failure message shows the difference directly. One edge case is a single-verse reading: the range then holds just one number. The regex should not pick up digits from the trailing reading toString unless that text contains "versículo N:". That is worth a quick look, but the end check already expects a different format.

While I am in these tests, I will move the duplicated text(View, int) helper out of the quiz, list-screen and reading test classes. It goes into Screens as a package-private static next to drawable and row, and each class imports it statically. Screens needs the TextView import. The call sites keep the same signature, so nothing else changes. Afterwards I should check whether the View or TextView imports in those test classes are still used, and remove them if not.